The activity code carries leftover statements that do nothing. There is a stray `new Thread()` whose result is thrown away, a bare `getWindowManager().getDefaultDisplay()` call whose result is never used, and a `fullTitle` variable that only copies `title`. These trigger IDE and lint warnings and make the code harder to read. The goal is to remove this dead code and keep behaviour exactly as it is.

Right now the slide setup creates a `Thread` and discards it before building the real `thread_slide`. That `Thread` is never started, so it has no effect. `loadReminders` asks for the default display and does nothing with the return value. In the title-shortening code, `fullTitle` is just an alias of `title`, and its only visible use is to seed `cutedTitle`. Each of these reads as if it were meant to do something, which misleads anyone reading it. Lint flags them too. The other files in this cleanup have the same kind of clutter: an unused string in `signOut`, a discarded `AlertDialog.Builder`, unused `width`/`height` locals, and redundant `toString()` and boxing calls in `FormsActivity`.

The fix is to delete the no-op statements and initialise `cutedTitle` straight from `title`. I don't move these calls into a useful form, because nothing depends on their results. Creating a `Thread` without starting it and calling `getDefaultDisplay()` have no side effects the code relies on, so dropping them is behaviour-neutral. The main thing to verify is that `fullTitle` isn't read later in that method. If it is, those reads must switch to `title`. A test should confirm that the title still gets shortened to fit beside the top controls, that reminders still load, and that the slide timer still advances.